On the home screen, after a user logs in, the buttons in the tile under the user's name can't be read. Their labels appear to be the same colour as the tile behind them, so they seem to vanish. The labels need to stand out from the tile so a logged-in user can see and use those buttons.

The login test already checks that a login stores the session, that the server's user record matches the phone number, and that the home screen shows the name "张三" in home_user_name. Nothing checks how the tile under the name looks. The labels inside home_user_setting probably take a text colour that matches the tile's background drawable, so they are invisible. The fix itself lives in the layout or its colour resources. Those still need a look to find which colour is shared and to give the labels a contrasting one, or to give the tile a different fill. I'd rather change the resources than set colours in code, since the same tile probably appears in more than one place.

I'm adding a regression check to the existing login test instead of a new one, because the problem only shows up in the logged-in state that test already sets up. The check reads the tile's current background as a GradientDrawable, takes its default colour, and asserts with assertNotEquals that the first child TextView's current text colour is different. This assumes the background resolves to a GradientDrawable and that the first child is a TextView. If the layout changes that shape, the casts will fail loudly rather than pass silently.